The network tools screen's view binding is moving to a shared binding class whose fields have generic names, and the fragment's binding accessor now returns that class. The click listener behind the refresh, selected-config test and manual test buttons still uses the old, screen-specific field names, so it no longer compiles. Every action should keep reading and writing the same on-screen views as before: config results in the config result text, host and port from the manual inputs, and manual results in the manual result text. Otherwise the tools screen cannot build or run.

Today the listener reaches views through `netToolsFragment.getBinding()`. In the selected-config branch, a failed `ConfigValidator` result goes to `configTestResultText` in red, with the joined errors. A null `NetworkProbeTarget` shows `nettools_config_endpoint_incomplete` in the same view. Otherwise `runEndpointTest` runs with that view as the output. In the manual branch, the host comes from `manualHostInput` and the port text from `manualPortInput`. The result goes to `manualTestResultText`, whether it is the probe output or the `nettools_port_must_be_number` message.

The fragment's `binding` field and `getBinding()` now have type `ListItemBinding`, so none of those names resolve. The new class documents its mapping, and its constructor shows it directly. `configTestResultText` becomes `titleText`, `manualHostInput` and `manualPortInput` become `nameInput` and `valueInput`, and `manualTestResultText` becomes `hintText`. I only need to substitute those names. I could keep a separate screen-specific binding and adapt between the two, but `getBinding()` returns one type, and the fragment itself already uses the new names. Two parallel holders for the same views would just drift apart. The logic itself does not change: same validation, same null check, same port parsing, same `showResult` colors.

The risk is in the mapping. If I swap `nameInput` and `valueInput`, the port is parsed from the host field. If I confuse `titleText` with `hintText`, config results land under the manual section. I check each one against the constructor order. The `checkNotNullExpressionValue(..., "manualTestResultText")` labels are only diagnostic strings, so I leave them as they are. The empty-port path, where `num` stays null, is untouched. The action codes 0, 1 and 2 still have to line up with `confirmButton`, `cancelButton` and `deleteButton` as the fragment wires them. `errorText` is the network details view, and the listener does not touch it.

The fragment and the settings binder are moving to generic names as well, and the instrumentation test needs updating too. `ToolScreensTest` should set host and port through `nameInput` and `valueInput`, click `runManualTestButton`, and watch `hintText`. It turns green for an open local port and red for a closed one, which confirms the manual inputs and output are wired correctly. A similar check for an invalid selected config, which should turn `titleText` red, would probably be worth adding to cover the other branch.